The mixed full-screen ad loader no longer builds against the current ad unit and mediator model. It still looks line items up by ad id through an accessor name that the ad unit model no longer uses, and it assigns the mediator's adapter to a rewarded-ad variable although the mediator no longer hands back that exact type. The loader should compile again. Close, video start and completion, reward and reward-failed callbacks should keep doing exactly what they do now. This matters because interstitial, rewarded and splash delivery all go through this class.

Today the loader resolves the line item for an ad id with mAdUnit.getLineItemConfig(adId) in five places. The close handler uses it to decide whether a Banner, Native or similar line item needs special handling, or whether the close goes straight to super. The video-started and video-completed paths use it to build the callback line item for BaseInterstitialAdListener. The rewarded and reward-failed paths use it for BaseRewardedVideoAdListener. The ad unit model's accessors have been renamed. The shared base loader now reads line items through mAdUnit.getLineItem(network), and the mediator reads getAdType().getName(), getId(), getRatio() and hasUpdatedEcpm(). So the old getLineItemConfig call no longer resolves, and this file fails to compile.

The fix is to switch each lookup to getLineItem(adId), the same accessor the base loader uses. I could add a getLineItemConfig alias back onto the ad unit so this class is left alone. I would rather not, because that leaves two names for one lookup right after the model has settled on one. Every other caller is moving to the new name, so this class should too.

The reward path has a second break. It assigns mMediator.createAdapter(lineItemConfig) to an AbstractRewardedAd. The mediator is generic over the adapter type, so createAdapter probably returns the general adapter type rather than the rewarded subclass, and the plain assignment is rejected. I will add an explicit cast to AbstractRewardedAd. This branch only runs when mNewAdListener is a BaseRewardedVideoAdListener, and in that case the mediator should be producing rewarded adapters. Still, the cast throws if some other adapter ever comes back. An instanceof guard would avoid that, but it would also quietly change which TId reaches the listener. For now I keep the current semantics: clear the TId first, then set it only when a non-null adapter comes back.

Null handling needs attention. The close handler checks the looked-up line item for null before it reads the ad type. The reward path calls lineItemConfig.setTId(null) without checking. Switching to getLineItem leaves that as it is, so I should confirm that getLineItem returns the same result as the old accessor for an unknown id, and not a different sentinel. Flagging the unguarded reward lookup for a separate look is better than folding it into this rename. I also need to check the other callers of getLineItemConfig and createAdapter elsewhere in the project, since further files are part of the same rename.

Tests should pin down the behaviour around the lookup, not the names. For a known ad id, each callback should receive a line item built from the config that getLineItem returns. A close with no matching line item should still be passed to super. The onRewarded callback should carry the TId from the adapter the mediator creates, and a null TId when the mediator returns no adapter.